The history-data screen's view model no longer builds now that the tech-parameter beans expose their selection flags through boolean accessors (isChoose / isParamChoose), the same style the other beans in the module use. The code that restores remembered selections, and that picks a default selection when none is remembered, still uses the old property names. The screen should build again and behave exactly as before. It should still restore the saved tech group and its parameters, or fall back to the default first group and up to six parameters.

The view model reads the tech list in two ways. When a remembered entry from memoryList matches a data type, it marks that group as chosen. It then rebuilds each parameter's chosen state by checking whether the saved comma-joined codes string contains the parameter's code. When dataList is empty, it marks techReqList[0] and techReqList[0].codes[1] as chosen, then marks parameters 0..lastPos. lastPos is 5 when the group has more than 6 codes, otherwise size - 1, and the loop is skipped for an empty group. All of this goes through choose and paramChoose. The beans now follow the getter/setter convention, so Kotlin only exposes those flags as isChoose and isParamChoose, and the old names stop resolving.

I could add Kotlin-side aliases named choose and paramChoose. The other call sites are already moving to the accessor names, though: RowViewModel, AssetFilterPop, AssetFilterSubPop, and the new BlockBean with isChoose/setChoose. So I rename the uses here and keep all the logic as it is. That includes the assumption that the first tech entry holds at least two groups, and the same lastPos bound. While I'm in the file I also drop the redundant this. on historyPointStr.value, which changes nothing. HistoryDataFragment now reads mViewModel.memoryList as a property instead of calling getMemoryList(). How the view model exposes memoryList to that call still needs a look so both sides agree.

A test should pin down the default case. With no remembered data, the first tech entry and its second group are chosen, and exactly the first min(6, size) parameters are marked, none for an empty group. It should also cover the restore case: a remembered entry marks the matching group, and each parameter's flag follows whether its code appears in the saved codes string.